The method that returns the stored reasons for thread actions (returning or moving a thread) uses misleading names. Its parameter is called an "id" even though it selects a reason type, and the local holding the stored JSON text is called "list". Rename both so the method reads correctly, without changing any behaviour.

Today getThreadReason takes an int named reasonId and compares it against LocalDataManager.REASON_TYPE_RETURN and REASON_TYPE_MOVE. So the value is a type selector, as the Chinese comment above the method also says (type 1 return, type 2 move). It is not an identifier. The String named "list" holds the raw JSON loaded from FlyDaoManager under "key_thread_return_reason" or "key_thread_move_reason". It is then passed to new JSONObject. Calling it "list" sits confusingly next to dataList, which is the real List. I'm renaming the parameter to reasonType and the string to reasonsJson, and updating the inline comment to match.

This is a pure rename. The branches, storage keys, empty check and parsing stay the same. Any reasonType other than the two constants still yields an empty list. Callers pass the argument by position, so none need to change. Java parameter names aren't part of the signature. Existing tests for the two types, the unknown-type case and malformed JSON should still pass unchanged.